In the holiday list, ticking a row's checkbox to mark it for deletion also highlights the row. But once the list scrolls, checks and highlights show up on holidays the user never ticked, and ticked holidays lose their check and highlight when they scroll back into view. The user can no longer trust which holidays are selected before deleting them. Each holiday row should keep its own checked state and matching highlight through scrolling, and rows for unticked holidays should always appear unchecked and unhighlighted.

Right now the checked state lives only in the checkbox widget. The holder's OnCheckedChangeListener reports the change through listener.onHolidayDelete and sets or clears the layoutGroup background. onBindViewHolder sets the description and the start date, converted by ConstantValues, but never touches the checkbox or the background. Because RecyclerView reuses holders, a recycled view keeps whatever check and colour it had for its last holiday. That is the cause: the selection is never stored with the data.

I will keep a set of checked holiday ids in the adapter. The check listener adds the id when a box is ticked and removes it when it is cleared, beside the existing onHolidayDelete call. onBindViewHolder then sets the checkbox and the background from that set: R.color.selected_rc_group_background when checked, 0 otherwise. I key the set by id rather than by adapter position, because positions shift when items are deleted or the list is replaced, and ids stay with the holiday. Binding sets the highlight whether or not a listener is attached, which departs slightly from the listener-only rule in the click handler. The set is updated only inside the listener != null branches, so with no listener it stays empty and bind always clears the highlight.

One thing needs a careful look. Calling setChecked during bind may fire the holder's check listener if the recycled checkbox had a different state. That would send an extra onHolidayDelete call and touch the set using getAdapterPosition. I should check what the caller does with those calls. A test should tick a row, scroll it off screen and back, and confirm the check and highlight return. It should also confirm that a recycled view bound to an unticked holiday shows neither.